The chat screen builds its binding by looking up each child view through a project-local helper. Other screens, such as the main and splash screens, use their own differently named helpers for the same job. These near-identical wrappers make the binding code harder to read and keep consistent, and they add local code that has to be maintained for no benefit. The chat screen should do its view lookups the same standard way as the rest of the app. Which views it finds, the order it checks them in, and how it reports a missing view must not change.

Right now the findViews block in ChatActivity fetches every child of the inflated root with CommonHelpers.findChildViewById(id, root). After each fetch it checks for null and breaks out of the labeled block, and it sets missingId before each lookup so the failure report names the right resource. Partway through the lookups it casts root to ConstraintLayout, and once every view is found it passes everything into the ChatBinding constructor. The lookups run from adViewContainer down to toolbar, and the cast to the expected widget type happens at each call site.

The problem is not a bug in the lookups. The same operation is wrapped under a different local name in each file: CommonHelpers here, CommonUtils in MainActivity, Checks.findView in SplashActivity. The androidx view binding library already provides ViewBindings.findChildViewById, which is the call generated binding classes normally use. So I want every screen to call that one function directly, and this file is one of several being converted together.

The one detail I have to get right is argument order. The local helper takes the id first and the view second. The library takes the root view first and the id second. I will swap the arguments at each of the sixteen call sites and leave the casts, the null checks, the missingId assignments and the break statements exactly as they are. The order of the lookups and the final ChatBinding construction stay the same, so the failure message still names the first missing view. I am not restructuring the block into a loop or a map of ids. That would be a larger change, and it would lose the typed locals that ChatBinding's constructor needs.

Before switching, I need to confirm that CommonHelpers.findChildViewById has the same semantics as the library call. As far as I know, the library returns null when the root is not a ViewGroup, and it searches the root's descendants rather than matching the root itself. If the local helper differed, for example by also matching root, behaviour could change. With these ids that seems unlikely, but it needs a look. I also need to make sure androidx.viewbinding is a declared dependency of the module. It probably is, given that ChatBinding exists, but I should verify it instead of relying on it being available transitively.

The import of CommonHelpers goes away, because this block was its only use in the file. Whether the CommonHelpers class can be deleted entirely depends on other callers, so I will search the project before removing it. The sibling files are moving off CommonUtils and Checks in the same way. Some of them also switch to Intrinsics.areEqual and rename a few accessors, but those changes do not touch this file.

For testing, I would inflate the chat layout and check that a ChatBinding is produced with each field pointing at the view with the matching id. That pins down that the swapped arguments resolve the right views. I would also check that a layout missing one of these ids, say textView_scheduled, stops the chain and reports that id as missingId, so that the error reporting is unchanged.